When a shopper opens the add-to-cart quantity dialog on a shop's goods list, the price shown is always the private (member) price, even for suppliers the user has no private relationship with. Only goods from the user's private suppliers should show the private price; all other goods should show the normal price. The dialog must also keep working now that the quantity dialog and its listener have a reworked interface.

Where the fragment builds or reuses `cartPopup`, the price comes from a ternary on `PriceHelper.isPrivateSupplier(goods.supplierId)`. Both branches return `goods.privatePrice`, so the check has no effect. The fix is to return `goods.normalPrice` in the non-private branch. I need to make this change in both the creation path and the reuse path, because they would drift if I fixed only one.

Fixing the ternary alone is not enough. `PriceHelper` fills `supplierCache` keyed by `s.memberNo`, but the lookup passes the goods' `supplierId`. That lookup probably misses every time, so once the branches differ everyone would see the normal price. Keying the cache by `s.id` lines it up with `goods.supplierId`. The settlement screen should likewise take `supplierId` from the goods rather than from a separate field, so both places agree on what a supplier id is.

The quantity dialog's API has changed, and the reuse path has to follow it. The setters become `setTitle`, `setDescription`, `setStock`, `setPrice` and `setQuantity`. It is unclear why the image URL goes to `setTitle`, and that needs a check against the dialog. The listener interface now requires `onCancel` and `onConfirm`, which I can leave empty. `onDecrease` and `onIncrease` stop being overrides, so I still need to check how the dialog triggers them.

A test should pin down that a private supplier's goods show `privatePrice` and other goods show `normalPrice`, on both the first open and a reopen. It should also check that the quantity resets to 1 on reuse.